The record callback gets a short array that is never filled from what was just captured. Listeners receive stale or zeroed samples alongside a correct volume and byte count. They need the current chunk's PCM samples as 16-bit values so they can process live audio.

In the read loop of RecordThread2, when recorder.callback is set, the code computes volume from the byte buffer and then passes shortCall together with res to onRecordData. Nothing in that block writes the freshly read bytes into shortCall. So the short array handed to the callback does not reflect the current read, even though the volume and byte count do. The fix is to convert the first res bytes of buffer into shorts just before the callback. I wrap buffer over 0..res, set little-endian order to match PCM 16-bit, and bulk-get into shortCall through a ShortBuffer view.

The count is res >> 1, so an odd trailing byte is dropped. I cap it with Math.min against shortCall.length so a large read can't overflow the array. Calling get with that count never reads past the wrapped view, since the limit is res.

A test should feed known little-endian bytes and check the shorts reach onRecordData. It should also cover odd and oversize res values.